The listener that opens the personal-info editor casts the fragment's host activity to MainActivity before building its Intent. The cast does nothing useful and ties the listener to one host activity. Opening the editor should depend only on the fragment's activity, whatever it is.

OpenModifyInfoListener builds its Intent with (MainActivity) owner.getActivity() and then calls owner.startActivityForResult with request code 1001. The Intent constructor only needs a Context, and getActivity() already returns one, so the cast adds nothing. What it does do is force an import of MainActivity. It would also throw a ClassCastException if the fragment were ever hosted somewhere else. I am dropping the cast and the import. I am keeping the launch on the fragment, not the activity, because the comment relies on result 1001 coming back to the owner's onActivityResult.

The same cleanup belongs in the sibling listener ExitAppListener. There finish() is available on any activity, so its cast to MainActivity can go as well. A few other redundant casts and two extra (double) casts in the layout math in neighbouring classes are worth removing at the same time. Behaviour should not change. A test should check that tapping still opens ModifyPersonalInfoActivity and that the result still reaches the fragment.